The Contentful locale of a `Locale` is reached today through a function call, `getContentfulLocale()`, and the firebase user service exposes cached and current users as properties. Call sites should instead read the locale as a property, and get users from the service through its getter methods. This keeps usage consistent with how those APIs now look across the app.

In this languages screen, `onBackPressed` compares `Locale.getDefault().getContentfulLocale().code` against `firebaseUserService.cachedUser?.locale`. When the two differ, or the cached user is null, it calls `updateCurrentUserLocale` and shows the dialog. The shape of these APIs is changing. The locale mapping becomes an extension property, `contentfulLocale`, and the user service gets `getCachedUser()` and `getCurrentUser()` in place of property access. So every caller has to move over: the account, landing, signup and plan-day fragments, the date utilities, and the application's Realm file naming. Signup also drops its free-function form `getContentfulLocale(locale = ...)`. I update the import and both reads here and change nothing else.

The behaviour must stay identical. The null cached user still never matches, so the locale is still pushed. A test should check that going back with a changed locale, or with no cached user, triggers `updateCurrentUserLocale` and the non-cancellable dialog, and that going back with the same locale does neither.